The dependency-injection code is inconsistent. The context, client-builder and client-provider modules are imported from different packages in different components, and the same providers go by different method names in each place. This component still uses the old package and old names, so it no longer lines up with the relocated modules. It should match the rest of the graph so the project builds and stays readable.

This component's builder takes an EventLoggerFactory through setCacheModule and an AndroidContextModule through setNetworkModule. It builds a fresh AnalyticsLogger on every call by passing the context module, plus a client from ClientBuilder.buildClient, to ClientProvider.provideLogger. It builds a new ShareHelper for each injection through ServiceProvider.createShareHelper. The context, builder and provider classes now live under app.di.modules, and the other components call them through a single provide method. So this file's imports from the client package and its per-site method names are stale.

I'm going to repoint the three imports at app.di.modules. I'll call ClientBuilder.provide, ClientProvider.provide and ServiceProvider.provideShareHelper, matching how the other components call these providers. I'm also renaming the builder setters to addModule and addContextModule. That breaks every caller that still uses setCacheModule or setNetworkModule, so I need to search for those and update them; I probably can't keep aliases around without the confusion coming back. Behaviour should not change. Each injection still gets its own logger and ShareHelper, and nothing is shared. A test should confirm the builder still rejects null modules through checkNotNull. It should also check that two injections get distinct ShareHelper instances built from the supplied cache module.